Opening a video class should resume the last-watched lesson only when the user is allowed to watch it. Today a class can start playing a lesson even when that lesson is locked for the user. Instead, the player should stay paused, and an owned class should still resume as before.

The detail screen reads the latest watch record. It then seeks the player to the saved position, or moves to the next lesson when the record marks the lesson as finished. The existing test in VideoClassDetailActivityTest, resumesTheLastLessonAtItsPositionOrTheNextOneWhenFinished, checks this for class 301 with watchType 2. It never made the user own the lessons. Once resuming depends on access, that test would stop auto-playing. So I first buy schedule 401 with its buy code, which makes the 301 lessons the user's.

The new part of the test covers the locked case. It creates a finished watch record (watchType 4, watchTime 0) for course 40201 and then opens class 302. The lesson that would come next is locked, so after TestApp.settle() the player must not be playing. Probably it should still show the lesson rather than error out. I assert only that isPlaying is false, which keeps the test independent of how the locked state is shown. The other test files change alongside this, for example watch records that now carry a productId, so the stub server probably needs a look too.